The settings screen's saved snapshot of the global pause state goes stale. It is read only once, when the repository is built, and is updated only by toggling pause or resetting to defaults. If pause changes anywhere else, the saved value no longer matches reality. The saved value should always follow the current pause state.

Right now `savedGlobalPauseState` is initialised from `globalPauseRepository.isGlobalPauseEnabled.value ?: false` and then only rewritten by `toggleGlobalPause` and `resetToDefault`, as its doc comment says. If the pause flag changes from outside those two paths, the saved state still holds the old value. Any comparison of current against saved settings will then be wrong, probably flagging unsaved changes or restoring the wrong state.

The mediator's `addSource` on `isGlobalPauseEnabled` already fires on every emission while the mediator is active. Refreshing `savedGlobalPauseState = it ?: false` there is the cheapest place to do it and needs no second observer. The assignment happens before the permission check, so the saved value tracks the repository even when the mediator itself emits null for "not available". Null maps to false, matching the constructor's default. The doc comment needs rewording. A test should emit a new value from the pause repository and assert that `savedGlobalPauseState` follows it, including a null emission becoming false. This only happens while the mediator has an active observer, which I still need to check.